The same repository, app.error.CommonRepository, is imported under a different alias in each caller: SupplementaryApi, SupplementaryReporter, LGRepository. Searching for supplementary-report call sites is harder than it should be, and a reader can't tell that these are one object. Every caller should refer to it by its real name.

This helper imports app.error.CommonRepository as SupplementaryApi and calls SupplementaryApi.submitSupplementary with the chosen job type classifications, the hot-word supplementary id and the type 5. ReleaseWorkerCardActivity calls the same thing through SupplementaryReporter with type 3, and JobFilterFragment uses LGRepository with type 2. The aliases add no disambiguation. No other CommonRepository is imported next to them in the import blocks I'm touching, so the aliases only hide a shared dependency. I'll drop the alias and refer to CommonRepository directly.

This is a pure rename. The arguments stay the same, including the type codes. The jobSupplementaryId != 0 guard and the use of chooseJobTypes stay the same too. Every file that uses an alias has to change together, and the other callers not listed here still need a look. I also need to confirm that nothing else named CommonRepository is in scope in these files, because that would make the unqualified name clash or resolve to the wrong object. A compile is enough to verify this. Behaviour doesn't change, so no new test is needed.